The organization-name screen's navigator contract uses names that do not say what the methods do. onLoadMore2 opens the trial link, and showLoading3 and hideLoading3 show and dismiss the loading overlay, but nobody can tell that from the names. Anyone reading the view model's submit flow or the help action has to go into the activity to learn what the calls do. I want these navigator methods renamed to describe their behaviour, in the interface, the activity and the view model. Nothing the user sees should change, and the screen should behave exactly as it does now.

Today OrganizationNameViewModel.submit has two branches, chosen by whether email is blank. A whitespace-only email counts as blank. The blank-email branch calls checkOrganization. The other branch first calls showRetry and then calls checkUserOrganization. Both branches call navigator?.showLoading3 before subscribing, and both call hideLoading3 first thing in the success callback and first thing in the error callback. openHelp delegates to navigator?.onLoadMore2. The activity's onLoadMore2 builds an ACTION_VIEW intent from the trial_link string. Its showLoading3 and hideLoading3 guard on loadingDialog.isShowing. The problem is only the names: the behaviour is right, but the call sites don't tell a reader what happens.

The fix is a straight rename across the three places that must stay in step. OrganizationNameNavigator's declarations become openTrialLink, showLoadingOverlay and hideLoadingOverlay. The activity's overrides get the same names. Every call site in the view model is updated, and the doc comment above openHelp now names openTrialLink instead of the old name. I'm not reaching for something like BaseNavigator's loading methods instead. I'd have to check what that base interface offers, and folding these into it could change how the dialog is shown, which is out of scope. Keeping the methods on this screen's navigator preserves the existing isShowing guards exactly.

I have to keep the call order in submit intact. That means show before subscribe and hide before any navigation or dialog in both callbacks. In the non-blank branch, showRetry still comes before the overlay. The guards in the activity keep a repeated show or an extra hide harmless, and that matters because hide now runs on both success and error. Since the interface changes, any other implementer of OrganizationNameNavigator, such as a test fake, will stop compiling until it is renamed. I'll search the project for the old names to catch those, plus any layout or binding that refers to them.

A test on the view model with a mock navigator should pin down the sequence. For a blank or whitespace email, showLoadingOverlay is called, then hideLoadingOverlay, then openEmailLogin on success, or showWrongOrgNameDialog on a 404. For a non-blank email, showRetry and showLoadingOverlay are called, then hideLoadingOverlay and openLogin with use_tfa defaulting to false. openHelp should call openTrialLink exactly once.